The camera list's view holder misspells "polling" as "pooling" throughout: the interval constant, the method that starts the playback-position check and the method that cancels it. The start method's parameter is spelled "stopAtMiliSeconds". The preview setup also copies the stream path into a local variable that is never changed and then parses that copy. None of this changes behaviour, but the wrong names send readers looking for some kind of pool and make the timer logic harder to follow. Clean up the naming and drop the needless local, with behaviour left exactly as it is.

The view holder uses a `Timer` to check the video's playback position every 100 ms while a stream preview plays. Its names say "pooling": the constant `POOLING_INTERVAL_MS` and the methods `initVideoProgressPooling` and `cancelProgressPooling`, and the parameter is spelled `stopAtMiliSeconds`. The Javadoc above the constant and the methods already says "polling", and so does the local `pollingTimer`, so the identifiers disagree with their own documentation. In `showStreamPreview`, `streamPath` is copied into a non-final `videoUrl`, which is never reassigned and is only passed to `Uri.parse`.

The cause is spelling. Each name refers to a timer that polls the playback position, not to any pool. I want the identifiers to match the documentation and the local variable so the class reads consistently. The same cleanup runs through other classes in this change, for example clearer parameter names in the `changeCameraUriReal` overrides. Here I limit myself to renaming and removing the redundant local.

I rename rather than restructure, so nothing about the timer changes. A different scheduling approach, such as posting delayed runnables on the view, would be a behaviour change and does not belong in a rename. I also keep the 200 ms argument literal at the call site. For the local, I drop `videoUrl` and parse `streamPath` directly instead of making the copy final. Because `streamPath` is already final, the lambdas in that method can still capture it.

Every reference has to move with the new names. That means the rebinding path near the top of the bind method, the error listener, the on-prepared callback, the posted check inside the timer task, and the `schedule` call that uses the interval constant. The `timer == pollingTimer` guard and the `>= stopAtMilliseconds` comparison stay exactly as they are, so a check posted before its timer was cancelled still does nothing. All three members are private, so no other class should be affected. Still, I should search the project for any leftover "Pooling" spelling, including reflection or string references, before I call it done.

Nothing observable changes, so no test needs new behaviour. A compile catches any missed reference. If there is a UI test for the preview, it should still show the same results. A stream that prepares plays and then pauses at the first tick at or past 200 ms. A playback error swaps in the placeholder image and cancels polling. Rebinding the row cancels the previous camera's timer.